The swingext helper that hands out stock button icons and loads images from resource bundles is named IconLoader, yet it serves general image loading (loadImage, loadImageFromBundle) as well as the OK, Apply and Cancel icons. The helper should carry a name that matches this broader role, and every caller across the GUI modules should be updated so the project still compiles and behaves as before.

The settings frame builds its right-aligned button row with OK, Apply and Cancel buttons. Each takes a localized label from resourceBundle and an icon from IconLoader.getOkIcon, getApplyIcon or getCancelIcon. The class is being renamed to ImageLoader in com.peltalor.swingext, so this file stops compiling until its import and the three call sites use the new name. The same goes for the other callers: the web server login screen, both filter option dialogs, the delivery month filter pane, the report panel's print and export buttons, the toolbar actions that call loadImage with getClass(), and the font dialog's ApplyAction. I rename cleanly rather than leaving a deprecated IconLoader alias, because this is internal code and keeping two names for one helper would just drag out the confusion.

The change is purely mechanical. Method names, argument lists, action commands and listeners all stay the same, so runtime behaviour should not change. The edge cases are references I could miss. Any remaining IconLoader reference still needs a project-wide search, including wildcard imports, reflection strings and resource paths tied to the class location. A full build is the main check. A quick look at the settings dialog should confirm the three icons still appear.